Every place in the live-room code that needs a blocking MiLink request goes through `zh.a().a(packet, timeout)`, and the seat-apply list code goes through `ahx.a().a(packet)`. These names are unclear and say nothing about what they do, so the call sites are hard to read and hard to trust. We want one clearly named way to send a packet and wait for the reply. The change should cover the status-sync thread and the seat and room handlers. Timeouts and null-on-no-reply behaviour must stay as they are.

Right now `StatusSyncThread` sends two requests through `zh.a().a(packetData, 3000)`: the realtime room user status query and the verify-in-room check. The seat and room handlers do the same thing, and `SeatApplyRepository` uses `ahx.a().a(packetData)` with no timeout argument. In each case the caller treats a null return as "no reply". In the verify path that null becomes `VerifyResult.TIMEOUT`. The trouble is that the entry point is a single-letter singleton and a single-letter method, so no reader can tell it is a blocking send. I am giving every caller one named locator, `MilinkServiceLocator.getInstance().sendPacket(...)`, with an overload that takes a timeout and one that doesn't. Wrapping the call locally in each handler would only copy the unclear name into more places, so I am not doing that.

The locator has to keep the current contract: block for up to the given milliseconds, then return null on timeout. Everything downstream depends on that null check. I will update every caller together, including files not covered here, so that no mix of old and new calls remains. Whether the locator delegates to `zh` or replaces it still needs a look. A test should pin down that `sendPacket` with 3000 returns null when no reply arrives. It should also check that verify-in-room still maps that null to TIMEOUT and that a parsed response still reaches the callbacks.